Two flows in the merged labs screens are incomplete. On an enhanced-Rx order's details, tapping "consult a doctor" can open a chat, but the first message of the consultation may never be queued for sending, so the question can sit unsent. On the sponsored health checks screen, the "add new member" card should open the add-beneficiary sheet. A member added there should join the list, and the list should scroll to the last beneficiary. Both flows need to work end to end and be covered by tests, so that a patient's question reaches a doctor and a newly added family member can be booked.

Today, tapping the consult section on the enhanced-Rx order starts a coroutine on the IO dispatcher. It calls mlOrdersViewModel.createConsultation, which either finds the labs-order message already asked for this order and patient, or runs askQueryFlow and reads back ApplicationValues.pendingMessage. If that returns a message, it then calls openChat. Nothing on that path marks the question as submitted or schedules a message sync. The stored message therefore stays in its first state and waits for something else to send it. The consultation logic also lives in the tracking view model, away from the consult path the activity should share with other ask flows.

I want this screen to go through startConsultBlock instead of its own view-model copy. I will drop createConsultation from MLOrdersTrackingViewModel along with its idealFlow imports. In its place the view model gets an askInProgress ObservableBoolean, which the block can probably use to keep the query from being asked twice. The activity gets a markAskFinished step that calls Utilities.onQuestionSubmitted and MessageSyncWorker.enqueueSync. openChat becomes internal so the block can reach it from outside the class. I still need to check that startConsultBlock really calls markAskFinished and openChat in that order, and that the ChatScreen start happens on the main thread. Reusing one block seems better than patching the view model to enqueue the sync itself. A second copy would drift again.

On the sponsored packages activity, onCreate sets listeners for back and proceed but none for cvSponsoredPackagesAddNewMember. The activity also does not implement BeneficiaryCallback, so the sheet has nowhere to hand its result back. I will wire the card to beneficiaryHelper?.openAddBeneficiary with this activity as the source. I will also implement onDetailsFilled so the fetched MLFetchBeneficiaryResponse feeds the view model's beneficiaries, then calls notifyLastBeneficiary. That helper currently posts to activity.eventFlow. I will give the activity a dedicated lastBeneficiaryFlow, a MutableSharedFlow of Int, and have the helper emit there, so the scroll target is its own signal rather than a shared event channel.

Edge cases. The shared flow has no replay, so anything that wants the index must already be collecting when the helper emits after its 200 ms delay. An empty list emits -1. Beneficiaries without packages are filtered out of the list, so the index has to come from the filtered list (getBeneficiaries2), not the raw response. For the consult flow, a message already found for the order should open its chat without asking a new consultation. That branch probably still needs a look once the logic sits in the block.

The first test, for the consult flow, should set DA_OTP_VERFIED so the verified path runs, and init the consultation and message databases. It then builds the activity with ORDER_ID set, clicks secondSection, and waits for a started activity. It should check that the started activity is ChatScreen. It should check that the last message for the intent's localConsultationId has status NOT_SENT. It should check that exactly one unique work named "MessageSyncWorker" exists.

The second test, for the sponsored screen, should click the card and assert that the fragment tagged "ADDBENEFICIARYFRAGMENT" is an AddBeneficiaryBottomSheet. It then starts collecting lastBeneficiaryFlow before feeding onDetailsFilled three members, the middle one without packages. After idling past the delay, it should assert that the list is Asha then Meera and that the scroll target is 1.